On the business task search screen, a user can pull up to load more results and then start a new search before that load-more request returns. When the late reply arrives, it is applied to the new result list. Old-search items can get mixed into the new results, or the page state can be thrown off. Late load-more replies from an earlier search should be dropped, and the pull-up indicator should still finish.

Right now getData(isLoadingMore) enqueues searchBusinessTask with the shared mMapArgs. Its callback handles every reply the same way, whenever it arrives. On a load-more it appends data and adjusts mCurrentPage. On failure it shows a network-error toast and lowers the page again. Nothing ties a reply to the list it was requested for. So a slow load-more that lands after a plain search corrupts the fresh list and its paging counter. Cancelling the pending Call would be one option, but I'd have to keep a reference to the in-flight call. Retrofit may also still deliver onFailure for a cancelled call, which would reach the same toast and page-lowering code anyway.

A simpler fix is a generation counter, mListGeneration. Every plain search bumps it, and each request captures the value at send time. A load-more reply whose generation no longer matches is discarded in both onResponse and onFailure. Before returning, I still call pullupView.setRefreshCompleted() so the pull-up spinner doesn't hang. Plain-search replies are not filtered. Two overlapping plain searches are a separate case I'm leaving as-is for now. A test should start a load-more, run a new search, then deliver the stale reply. It should check that the list and mCurrentPage are unchanged, that no error toast shows, and that the refresh indicator completes.